The semaphore constants class refers to its helpers through opaque names. The symbol type is I_2 and the property reader is J_2.b, so it is hard to tell that these are the kotlinx.coroutines symbol and system-property helpers. The class should name the real library types and functions, and its defaults and markers must stay unchanged, so readers can follow the semaphore code and match it against kotlinx.coroutines.

Today SemaphoreConstants builds four marker objects (PERMIT, TAKEN, BROKEN, CANCELLED) as I_2 instances. It reads maxSpinCycles and segmentSize through J_2.b, passing the defaults 100 and 16, two zeros, a 12, and the kotlinx.coroutines.semaphore property names. The class comment already says these are kotlinx.coroutines properties. The names I_2 and J_2 are unclear, and that is the problem. I plan to swap them for Symbol and SystemPropsKt.systemProp$default. I'd rather point straight at the library than add local wrappers, because Symbol and SystemPropsKt already exist and a local wrapper would only add another layer to read through.

The argument order is the part to watch. J_2.b takes the default first and the key last. systemProp$default takes the key first, then the default, the two bounds, the mask 12 and null. If I copy the values across wrongly, the defaults change without any error. SemaphoreFactory's NO_OWNER marker and SemaphoreSegment need the same Symbol type, since SemaphoreSegment.g writes SemaphoreConstants.cancelled into its slots. SemaphoreSegment also needs Segment as its base class. A test should check that maxSpinCycles is 100 and segmentSize is 16 when neither property is set, and that each marker keeps its name string.